When a user types an amount on the Cash Withdrawal tab and then switches to Balance Enquiry or Mini Statement, the amount field is hidden but keeps its value. The transaction is then sent as a cash withdrawal instead of the chosen enquiry, because any non-empty amount forces that type. Switching to Balance Enquiry or Mini Statement should always send that request, never a withdrawal left over from an amount the user can no longer see. This matters because it can move money the user did not mean to withdraw.

SendData picks trans_type from two things. If etvAmount holds any text, the type is "CW" no matter what purpose says. Only when the amount is empty does purpose choose between BE and MS. The Balance and Mini Statement tab listeners change backgrounds and text colours and set layout_amount to GONE, but they leave the EditText alone. A value typed under Cash Withdrawal therefore survives, hidden, and turns a "requestBalance" or mini-statement request into a withdrawal. The existing comment above the check even gives this case as an example.

I could reorder SendData so purpose wins over the amount. That would change what the request builder assumes and could affect the CW path in ways I have not traced. The simpler fix keeps the rule "non-empty amount means CW" true by making sure the amount is empty whenever a non-withdrawal tab is chosen. So both the Balance and Mini Statement listeners call etvAmount.setText("") next to hiding layout_amount. etvAmount is assigned later in onCreate, the same as layout_amount. These listeners only run on a tap after onCreate has finished, so the field is set by then. I'll widen the existing comment to say that, and rewrite the SendData comment to state the new invariant.

The field is cleared only on a tab switch, so going back to Cash Withdrawal starts with an empty amount. That seems right. Other paths that change purpose without a tab tap, if there are any, still need a look. A test should type an amount on Cash Withdrawal, then tap Balance and check that SendData produces BE. It should do the same for Mini Statement and check MS. It should also confirm that Cash Withdrawal with an amount still sends CW.